Any logged-in user can open the detail page of any order, and can cancel any order, just by passing its `order_id`. Only someone allowed to edit that order, or an admin of the order's shop, should be able to do either. Everyone else should be sent back to home.

Right now `order()` calls `context.getLogin()` and throws away the result, then loads the order by `order_id` and renders `OrderDetailUI`. The cancel handler loads the order, looks up the customer's huid and sets the status to `CANCELLED` through `orderDAO.updateOrder_status`. Neither one compares the caller with the order. My fix is to fetch the `ApplicationUser` through `context.GetLogin()` and allow access only when `Permissions.canEditOrder(user, order)` or `Permissions.isShopAdmin(user, order.getShop_id())` passes. Those helpers probably already exist, and other handlers probably use the same checks, which keeps the rules in one place. The odd capitalisation of `GetLogin` versus `getLogin` needs a look to confirm it returns the user.

In the cancel handler the check has to run before the status update, so a rejected caller changes nothing. A null user and an unknown `order_id` still need a look, since `order.getShop_id()` would fail on a missing order. Tests should cover the editor and the shop admin getting through, and an unrelated user being redirected to "home" with the order status left unchanged.